The video source factory constructs its media descriptor using a local type, MediaSpec, while the rest of the player code is being moved onto the Media3 MediaItem type. The factory should build the same descriptor as a MediaItem, so it matches what the player and its listeners now take.

In SpotifyVideoSourceFactory, the handler parses the replaced URL into a Uri. It builds a ManifestRequest only when that Uri is non-null. Then it builds a MediaSpec from an empty id, a ContentSource wrapping the cursor mapper, the manifest request, a MetadataSource around a fresh ProviderMetadata, RenderConfig.DEFAULT and UnitKey.INSTANCE. Elsewhere, PlayerController now builds androidx.media3.common.MediaItem and takes it in onMediaItemTransition, so keeping MediaSpec here would probably leave two names for the same descriptor and mismatched types at the point where it is consumed.

I will import androidx.media3.common.MediaItem and declare and construct the variable as MediaItem. The arguments stay exactly as they are, including the nullable manifestRequest. The local name mediaSpec can stay, which keeps the edit small. What still needs a look is whether the MediaItem constructor really takes these six argument types, and where mediaSpec is used later. A test should check that a valid URL yields a MediaItem carrying the manifest Uri. It should also check that a null manifest request is accepted without failing.